The video plug-in reaches the router service through a numbered accessor, getRouterService3(), and other versioned names like it, which makes call sites noisy and unclear. Each caller should use one plainly named router-service entry point, with behaviour unchanged.

In VideoApiImpl's send path, ServiceLocator.getRouterService3().yyProtocolService is looked up three times. The first lookup registers the broadcast for the response class c, the second registers it for protocol.javaClass, and the third fetches the core and sends. The odd "3" suffix makes it unclear whether other variants of the accessor exist. ServiceLocator is being reshaped around plain properties such as routerService, pluginApis, apiCore and videoService. So every call here, and in the teenager-mode and home-page lookups elsewhere, switches to ServiceLocator.routerService.

I am only renaming the accessor. I keep the separate lookups and the null-safe calls as they are, so a missing protocol service or core still drops the request silently. The callback is still registered only when it is non-null. Any remaining users of the old getters across the plug-in probably need the same update before the old names can go. A test should check that send still registers both broadcasts and still reaches getYYProtocolCore().send.